This playlist manager service no longer matches the shared Playlist and AudioService API that the other playlist managers use. It still refers to an expander class, loader state, status checks, timestamp field and notification callbacks under names the rest of the code does not use, so it probably fails to build. I want it brought in line with the sibling managers: load, expand, cancel and stale-age handling should behave as they do now, but through the current loader, builder and callback API. The service should build again, and playlists should keep their folder, source, shuffle and repeat settings when expanded.

Today the service keeps a volatile Playlist.PlaylistExpander and a Playlist.PlaylistLoader. On destroy, and when an ACTION_CANCEL intent arrives, it cancels the loader by setting loader.state to State.CANCELLED. It cancels the expander if it is running or has pending work, checked through hasPendingWork(). To expand, it builds the expander from currentPlaylist.id and currentPlaylist.baseUrl, copies the files, titles, descriptions and trackTypes arrays onto it, and calls expand(...).build(). When loading, it checks isFailed(), computes the age from loader.lastModified, and reports results through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded.

The other managers that change alongside this one all use one consistent vocabulary. They use Playlist.PlaylistBuilder constructed from an id and a title, and a loader cancelled by setting cancelMode to CancelMode.CANCEL. The builder has isPending() for queued work, and its addTracks(...).build() takes the four resource arrays. Each manager copies the playlist's folder, source, shuffleMode and repeatMode onto the builder's name, source, shuffleMode and repeatMode. The cause here is plain drift: this file still uses older names. I am aligning it with the same API rather than adding adapters or aliases in Playlist, because every other manager is converging on these names. Keeping two vocabularies alive would only invite the same drift again.

The expansion path changes in meaning, not just in name. Before, the expander was seeded with the playlist's own track arrays and then given the resource arrays. Now the builder is seeded with playlist-level settings (folder as name, source, shuffle and repeat mode), and the tracks come only through addTracks. I should probably check in Playlist that addTracks really keeps the playlist's existing tracks or otherwise does what the old expand did, so that expanded playlists don't quietly lose entries. The constructor's second argument becomes currentPlaylist.title instead of baseUrl, matching the siblings.

Cancellation must behave the same way. The onDestroy guard stays: the loader is cancelled only when status is not SAVING and the loader is loading or saving. The expander is cancelled only when isRunning() or isPending() is true. The ACTION_CANCEL branch still sets the cancelled flag and cancels both objects if they exist. The stale check keeps its shape: now minus loader.timestamp. If maxAgeMillisecs is positive and the age is negative or greater than the limit, the playlist counts as stale; otherwise it becomes FRESH and is converted with toPlaylist(this). I need timestamp to carry the same meaning lastModified did, a wall-clock time in milliseconds. If it does not, the negative-age branch would fire wrongly.

Nothing else in this file should move. The status transitions, the order of setStatus calls and the storing of the expanded playlist stay as they are. The AudioService callbacks switch to onPlaylistLoaded and onPlaylistExpanded with the same arguments as before. Whether AudioService still carries the notify* names is worth a look, in case other callers rely on them.

A test should first confirm that the service compiles against the current Playlist API. It should check that an ACTION_CANCEL intent leaves the loader's cancelMode at CANCEL and the builder cancelled, and that onDestroy does not cancel the loader while status is SAVING. It should check that a file whose timestamp is older than maxAgeMillisecs, or set in the future, produces STALE, and that a recent one produces FRESH with onPlaylistLoaded called. Finally, it should check that an expanded playlist carries the original folder, source, shuffle mode and repeat mode along with the added resource tracks.